The click handler in AuthenticationActivity keeps the clicked view's id in a local named only after its type, `integer`. That makes the back and re-submit checks harder to read than they need to be. Give it a name that says what it holds. Behaviour must not change.

In onClick, the clicked view's id is boxed into a local called `integer`, or set to null when the view is null. The back-button check, the null early return and the btnReSubmit check all compare against it. The name tells the reader only the type, not the meaning. Sibling activities are being cleaned up the same way: ChattingPriceActivity's `num` and AccountSecurityActivity's `integer` both become `id`. I'll use `id` here too so every click handler reads alike.

I'm only renaming the local. I'm not restructuring the nested conditions or dropping the boxing, so null handling and branch order stay exactly as they are. A null view still returns early, btnReSubmit still calls openLiveInfoModify, and img_back still falls through to the code after the block. A test should check that btnReSubmit opens the modify screen and that a null view does nothing, before and after the rename.